Several local variables in the Config class, and one in the VPN client example, are declared on one line and given their first value on the next, sometimes after a throwaway initial value. This makes the code noisier and trips style checks. Each should be initialized where it is declared, with behavior unchanged.

In Config, the byte array c is declared and then allocated as 118 bytes on the following line before the random key bytes are filled in. In the .ovpn loading path, custom is first set to null and then immediately overwritten by the result of loadBlob. That null is never read. Neither split serves a purpose: nothing sits between declaration and assignment that could throw or branch. Merging each pair into one initialized declaration keeps the same values and the same scope, and it makes clear that the null check on custom tests the loadBlob result.

The same pattern appears in the client example, where int state is declared and then set to -1. I merge it there too so the cleanup is consistent. This is purely a readability change with no logic touched, so existing tests of key generation, file loading and error-state handling should pass unchanged. No new test is needed beyond confirming that everything still compiles.